The mute button's click handler in the room bottom bar is hard to read. Its local variables have meaningless numbered names such as listener1, listener11, listener2 and listener21, so it is not clear that one is the bottom listener and the other is the same object viewed as a room-view listener. I want these locals renamed to say what they hold, with mute and unmute behaviour left exactly as it is, so the handler is easier to follow and maintain.

The click handler branches on binding.ivMute.isSelected. In the selected branch it calls manager.setMuteState(false, true), then reads manager.bottomListener into listener1. If that is non-null it casts it to RoomViewBottomListener as listener11 and pulls out roomView. The other branch first checks isMicEnabled through a let block that names the cast result listener11. It then calls setMuteState(true, true) and repeats the same pattern with listener2 and listener21. The numbered names hide the fact that there are only two roles: the raw bottom listener and its RoomViewBottomListener view. I am renaming them to bottomListener and roomViewListener in every place they appear.

Both branches can use the same names because each pair is declared inside its own if/else block, so they do not collide. Inside the let block `it` stays the lambda parameter, and only the cast local changes. This is a pure rename. The unchecked cast, the null checks, the early return when applyInfo is null, and the call order all stay as they are. I am not folding the duplicated lookup into a helper, since that would change structure beyond what I want here. The spacing quirk after "=" can stay too. Because the names are local, nothing else in the project needs updating. No new test is needed, but existing behaviour around muting, unmuting, and the host-muted seat check should still pass unchanged.